The permission helper for fragments, and the welcome screen's check for missing permissions, call the PermissionsDispatcher library through single-letter names: types `a` and `b`, and one overloaded `c.a` that does three different jobs. The only thing that tells two of those jobs apart is a `(Context)` cast. The code is hard to read and easy to get wrong, and it likely won't compile against the library's published API. I want both places to use the library's named types and methods, with exactly the same permission flow: same request codes, same rationale prompts, same denied dialogs.

Today the fragment helper holds three permission groups: camera, camera plus storage, and storage. Location is also handled in the result callback. For each group, `requestX` first asks `permissions.dispatcher.c.a((Context) activity, perms)` whether the permissions are already held. If not, it calls `c.a(activity, perms)`, which decides whether to show a rationale, and then either shows that rationale with a request object or calls `requestPermissions` with codes 0, 2 or 3. In `onRequestPermissionsResult`, each case checks whether the permissions are held now, then calls `c.a(grantResults)` on the results. If they were refused, it calls the rationale check again to tell "refused twice" (show the denied dialog) from "refused once" (call the denied callback). The request objects implement `permissions.dispatcher.b` or `permissions.dispatcher.a`, with methods `a()` and `b()`. Why the types and methods carry these letters is unclear. What matters is that one name, `c.a`, stands for three calls: a permission check, a rationale check and a result check. Only the argument types pick between them.

The fix is to match each use to the library's real API. The held-permissions check becomes `PermissionUtils.hasSelfPermissions`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the grant-results check becomes `verifyPermissions`. The `b` interface, which has a single `a()`, maps to `PermissionRequest` with `proceed()`. The `a` interface, which has `a()` and `b()`, maps to `GrantableRequest`: `a()` becomes `proceed()`, which asks again, and `b()` becomes `grant()`, which opens the media picker. The `pendingRequest` field changes type to match, and `pendingRequest.b()` in case 2 becomes `grant()`.

I could write a small wrapper of my own around these checks, or switch to the library's annotation-generated dispatcher. Both would change more than is needed and risk moving the flow. A one-to-one mapping keeps each branch where it is, so the behaviour stays the same and anyone can check the mapping by eye. I'll keep the `(Context)` casts. With distinct names they no longer decide the overload, but they do no harm and the change stays small.

The named interfaces also declare `cancel()`. The current flow has no cancel path: a refused rationale just leaves things as they are. So each request class gets an empty `cancel()`. That keeps it compiling without adding behaviour. I need to be careful with the camera-and-storage request. Its `proceed()` must call `requestPermissions` with code 2, and `grant()` must open the picker with the saved bundle and request code. Swapping the two would send the picker the wrong way. `pendingRequest = null` after case 2 stays as it is.

Other callers of the old names must move too. The welcome activity checks camera, storage and phone-state permissions with `c.a((Context) this, ...)` to build its denied message. Those calls become `hasSelfPermissions`, and the activity imports `PermissionUtils`. I should search the project for any leftover `permissions.dispatcher.` letter names. Base fragments that accept the rationale objects, such as `showCameraRationale` and `showCameraStorageRationale`, probably take the old types in their signatures, so they need a look as well.

A test should run each group through its three entry states: already held, rationale needed, and plain request. It should check that the right callback fires or the right request code is used. For the result handler, each request code should reach the granted, refused-once and refused-twice outcomes. For code 2, the test should show that `grant()` opens the picker with the saved bundle and request code, and that `pendingRequest` is cleared afterwards.